The scale stream mapper cannot tell a steady annunciator, such as the kg indicator, from a blinking one. The scale signals both states in its frames, so the app's indicator state should report steady, blinking or off instead of losing the blink.

The frames the scale sends are fixed-width strings of flag characters. The mapper probably reads each annunciator such as kg as a simple present or absent flag, so the blink information the scale encodes is lost. In the case I am pinning, a six-character frame with the kg flag at index 2 means steady. The same flag three positions later, at index 5, means blinking. So the second half seems to mirror the first half and carry blink flags. Rather than add a separate "kg blinking" boolean next to the existing one, I am moving the fields to a three-valued IndicatorState with OFF, ON and BLINK. This keeps the field count the same and stops callers from seeing contradictory pairs of flags.

I still need to decide what happens when both halves are set. Blink probably wins, since a blinking segment is lit too. Every consumer that currently treats isKg as a boolean has to switch to comparing the state, and I need to go through them. The test should check both halves for kg: a first-half flag gives ON and a second-half flag gives BLINK.